The Robolectric tests check a member-details dialog the same way in more than one place. They confirm the name and blood group, tap the mobile number, and then assert that an ACTION_CALL intent with the right tel: data went out. Each test repeats the whole sequence. I want that check written once so every test can say in one line that the dialog shows the right person and calls them.

Right now BloodRequestTest has a static helper, call(Dialog), that clicks txt_mobile and returns the next started activity from the application shadow. Each caller still has to check profile_name and profile_blood through text(). It then has to check the intent's action and data string itself. The accepted-requests test in BloodRequestTest does this, and so does the authorised-users test in MembersTest, with the same four assertions and different values. I'll replace call with a static assertDetailsCall(Dialog, name, group, mobile) that does the full check, building the expected data as "tel:" plus the mobile. I won't keep a version that returns the intent, because no caller needs it afterwards. With one assertion helper, a test can't check the name and then forget the call. Someone calling "tel:" by hand might otherwise drop the prefix, and here the helper always adds it.

MembersTest then needs to import assertDetailsCall in place of call. It can drop its imports of text and Dialog, which no longer have any use there. I'm also tidying nearby duplication. UserScreensTest and MainScreenTest reach for getLocalActivityManager().getCurrentActivity() directly, and UserScreensTest keeps a private text(Activity, int). These can switch to BloodRequestTest.current, text and awaitText. The redundant Spinner exclusion in Host.texts can go too, because an earlier branch already handles Spinner. The test coverage stays the same. Both migrated tests should still pin Meena Joshi/A+/9000000003 and Ravi Shah/O+/9000000001.